In the jigsaw screen, applying a picture as the edge-lighting background never marks it as chosen in the picture list. The applied picture should show its check mark, both right away and when its category row is scrolled back into view, so users can see which background is in use.

Every time a category row is bound, LightingJigsawAdapter builds a fresh ImageJigsawAdapter and a two-row horizontal GridLayoutManager. That inner adapter is never told which image is selected, and nothing links it to the outer adapter's BackgroundImageSubject. Inside ImageJigsawAdapter, getViewHolder makes view holders without attaching them to its own subject, so notifyChanged on that subject reaches nobody. The selection therefore never gets to the item views that show imgChecked.

I'll fix this in two places. In ImageJigsawAdapter, getViewHolder attaches each new holder to its subject. In the bind, I seed the new inner adapter with the current selectedImagePath, because a freshly built adapter has no state of its own. Then I attach a BackgroundImageObserve to the outer observe that forwards update to the inner adapter's notifyChanged. A test should grant storage permissions, tap btnApply until edgeBackgroundImage is set, and wait for imgChecked to be shown before the play flow goes on.